When several fingers are on the keyboards and one of them strays outside every touch band during a move, the other fingers' held keys get dropped or mishandled. When the system cancels a gesture, keys stay stuck as held, so pressing them again doesn't sound. Held keys should survive a stray finger, and a cancel should release everything.

In the move handling of MyLinearLayout's dispatchTouchEvent, I loop over every pointer and route each one by its vertical band. A pointer that falls in no band, including one exactly on a boundary, currently makes the method return super.dispatchTouchEvent(ev). That abandons the remaining pointers and skips the refresh of both keyboards, so a finger resting between bands breaks a slide on another finger. I'll have such a pointer simply continue, so the others still update and both keyboards refresh at the end. I'll also change the class comment: boundary values still go to the default dispatch, except during a move, where they are passed over.

ACTION_CANCEL needs its own case. It calls refreshKeyBoard and refresh on both keyboardViewUp and keyboardViewDown, so every held key is freed and the views redraw. KeyboardViewSolo gets the same cancel handling. Tests should cover two cases. First, one finger is parked in no band while another slides from C4 to D4, and both notes play once. Second, after a cancel, a tap on the same key plays it again.